The SpigotDiceRollerTest has some small clutter. One assertion message concatenates String.valueOf(i) where plain concatenation would do. The "0d6" parse check also appears twice in a row, word for word. Tidy the test so it reads cleanly and checks each case once, with no change in what it covers.

The roll test builds its failure message as "Got a " + String.valueOf(i). Concatenating an int to a String already converts it, so the explicit call is noise and I can drop it. The message text stays the same, and so does the condition vals[i] > 0 over faces 1 through 4.

In the parse test, the assertion that parseDice("0d6")[0] returns -2 with the message "bad input (num <1)" is written twice back to back. It looks like an accidental copy-paste. I considered changing the second copy to a different case, such as a negative count, but that would add behaviour coverage I haven't confirmed parseDice handles. The goal here is cleanup only, so I delete the duplicate and leave the other checks as they are: "66", "1 2", "d60" and "60d". No production code needs to change, and the test's coverage stays identical.